The helper that applies an unlock type to a track spec takes a count argument named `cnt`, which does not say what is being counted. It should say that it is the number of unlocked items, so callers, especially those passing it by name, read correctly and match the underlying extension.

Right now `TrackSpecs.applyUnlockType(spec, lock, ads, cnt)` forwards straight to `spec.applyUnlockType(lock, ads, cnt)`, with `ads` defaulting to false and the count defaulting to 1. The wrapper does nothing but delegate, so the only problem is the name. `cnt` could mean attempts, ads watched, or items unlocked. I am renaming it to `unlockedCnt` and keeping its type, its position and its default of 1, so positional callers and Java callers through this object see no change in behaviour.

Kotlin callers that pass `cnt =` by name will stop compiling, so I need to search for those and update them. I should also check that the extension `applyUnlockType` on `TrackSpec` uses the same name, so the wrapper and the extension stay consistent. Renaming only the wrapper would leave the two out of step. A small test should confirm that calling the wrapper with and without an explicit `unlockedCnt` gives the same spec state as calling the extension directly.